The render method of the `Friend` component is hard to read. Its visibility and collision code works through local aliases of `this` (`friend`, `target`) and not through the object's own fields. This is pure noise and makes it look as if another object is involved. It should read naturally, and its behaviour must stay exactly the same: the same on-screen test, the same 30-pixel catch radius, and the same recorded hit position.

In state 0, `render` first copies `this` into a local `friend` and checks visibility. The friend is visible when its `baseX`, shifted by the negated scroll offset, starts at or before 176 and its right edge (adding the sprite width from `Friend.sprites[spriteIdx]`) is at or past 0. If the hero is in state 1 or 7, it copies `this` again into `target`. It then computes the sprite centre, compares the squared distance to the hero's centre against 900, and on a catch stores `hitX` and `hitY`. Both aliases only ever point at `this`, so every `friend.` and `target.` prefix can go in favour of direct field access. There are no parameters or locals named `baseX`, `y`, `spriteIdx`, `hitX` or `hitY` in this block that would shadow the fields, so the plain names resolve to the same fields.

I keep the inline assignment to `scrollX` inside the condition and the `visible`/`collision` flags, so the change stays purely mechanical. A check should confirm that visibility at the boundaries (176, and a right edge of 0) and catches just inside and outside the 900 threshold behave as before, with identical `hitX`/`hitY`.